The cart and payment job tests are unreliable when they check which screen comes next. The main screen starts screens of its own, so reading "the next started activity" sometimes returns one of those instead of the order-confirmation or main-frame screen being checked, and the test fails. The same problem can hide a real fault in the "nothing selected" checkout case. The tests should find the screen they expect and ignore unrelated starts. The no-address test should also cover a cart line that has run out of stock: it shows as out of stock and cannot be selected for checkout.

The checkout test in CartJobTest clicks `R.id.ok` on the cart and then takes the first intent from `shadowOf(main).getNextStartedActivity()`, asserting that its component is `OrderSureActivity`. The price-flow and no-address tests do much the same through `nextStarted(main)`, and PayJobTest uses `nextStarted` on the pay and WeChat entry screens to expect `MainFrameActivity`. This breaks because the main screen starts activities of its own. Whichever intent sits at the head of the queue may be one of those, not the screen that checkout or payment just opened. The test then fails on the class name, or sends the wrong intent to `open`.

The negative case has the same weakness. To check that nothing opens when no line is selected, the test empties the queue, clicks checkout and asserts that the next start is null. If the main screen starts anything in between, the assertion fails even though the cart behaved correctly. What I actually want to check is narrower: checkout with nothing chosen shows the "请选择一件商品!" toast and never starts `OrderSureActivity`.

I will add a static helper on CartJobTest that takes an activity and a target class and runs inside the existing `waitFor` with a `Callable`. Each poll drains started intents until it finds one whose component class name equals the target, and it returns that intent. Intents with a null component are skipped rather than dereferenced, so an implicit intent cannot cause a crash. Waiting also covers the case where the start happens a little after the click. Emptying the queue before the click would be simpler, but the negative case shows why that approach is racy. The unrelated intents that get drained are thrown away. That is acceptable because no test inspects them. The helper is static so PayJobTest can call it for `MainFrameActivity` too. Whether `nextStarted` in the base class still has other callers, or should be retired, needs a look.

For the negative case I will replace the drain and null check with a loop over every remaining started intent, asserting that none is `OrderSureActivity`. I drop the earlier emptying loop because the positive match has already taken the order-screen intent from the queue.

The no-address test also gains a scenario. User 2 gets a second cart line, the 赣南脐橙 with spec 201. User 1 then adds three of the same item and places an order, which probably uses up the stock. The cart title must read "购物车(2)". After select-all, the total must still be "结算(1)" / "￥39.9", meaning only the in-stock line was counted. The orange row must show "缺货", with its add button `View.INVISIBLE`. Clicking its `state_ll` must leave it unticked and the total at "结算(1)". Checkout then proceeds to the order screen found through the new helper, and the existing address assertions continue from there.

The tests should establish four things. The expected screen is reached even when other starts happen around it. Checkout with nothing selected shows the toast and never opens the order screen. An out-of-stock line is marked, cannot be incremented, and cannot be ticked, and select-all leaves it out of the count and the price. The helper must fail through `waitFor`'s timeout, not by returning null, when the target screen never opens.